Callers of the Google geofence operations sometimes never hear back. If fine location permission is denied, the add call returns without notifying the listener. If any of the add, remove or other operations throws, the error is swallowed silently. Callers then wait forever and cannot react or retry. Every such failure should be reported to the caller's listener when one is supplied.

Right now the add path checks ACCESS_FINE_LOCATION, logs that it is denied, and returns. The comment above that check even states that the listener is not called in that case. All three public operations wrap their work in a catch of Throwable with an empty body, so a thrown exception disappears. A caller that passed a listener gets neither success nor failure. The fix is to call listener.onFail in each of those spots and to guard against a null listener. onFail appears to take an Exception, so inside the catch I pass e directly when it is an Exception and otherwise wrap it in new Exception(e). That covers Errors as well without changing the catch type. For the permission case I build an Exception with a short message about ACCESS_FINE_LOCATION. I also update the comment so it no longer says the listener is skipped on denial.

I deliberately keep the early return silent when the id already exists locally. Whether that case should count as success or failure is a separate question, and the comment will still state it. One risk: if a listener's own callback throws inside the try, the catch would now call onFail after a success or failure was already reported. I should keep that in mind. Tests should check that denied permission yields exactly one onFail, that an exception thrown by the geofencing client reaches onFail, that a null listener causes no crash, and that the duplicate-id path still calls nothing.